The style-5 grid row and the style-8 strip row on the home recommend page are two near-identical classes. Each repeats the same layout id, binding, header setup, list wiring and card-tap handling, and the strip even reaches into the grid class to borrow its header code. The only real difference is how the cards are laid out and which adapter draws them. This duplication makes header or tap fixes easy to apply to one row and miss in the other. I want the shared row behaviour defined once, with each row stating only its own card layout, and no visible change on screen.

Right now RecommendGridItem and RecommendStripItem both extend BaseDataItem<Recommend, ViewBinding>. Each has a public final style field, returns R.layout.item_home_recommend_list, binds through RecyclerPageBinding, and has an initView that draws the header, builds an adapter, disables nested scrolling, sets the adapter, feeds it data.getList() when that is non-null, and routes card taps to BannerClickHandler.handleClick with a BannerInfo cast. The header logic is a static bindHeader on the grid class: divider alpha and title colour by style, title text or title image, an optional icon, and a "more" tap that tracks the click and opens RecommendListActivity with title and id. The strip calls RecommendGridItem.bindHeader, so the strip depends on the grid class for something that is not grid-specific.

The rows differ in two places only. The grid sets a three-column GridLayoutManager and uses RecommendChild2Adapter(context, style). The strip sets a horizontal LinearLayoutManager and uses BannerAdapter(context). Everything else matches line for line, which is what invites drift.

My plan is an abstract base, RecommendRowItem, in the same package. It holds style, the layout id, createBinding, initView and bindHeader. It also declares a package-private hook, cards(RecyclerView), that sets the list's layout manager and returns the adapter. The subclasses then shrink to constructors and that one method. I chose a template hook over passing a layout manager and adapter into the constructor because both need getContext(), which is only valid once the item is attached, and the grid adapter needs style as well. A static helper for the whole of initView would still leave layout id and binding duplicated, so the base class is the cleaner place. Because initView is now generic, the adapter is typed as the raw BaseBindingAdapter. So the @SuppressWarnings("unchecked") that only the grid had now covers both rows, and the BannerInfo cast uses an import instead of a fully qualified name. There is one small ordering difference. The layout manager is now set inside cards before the adapter is built, rather than after, and that should not matter since the adapter is attached afterwards either way.

The constructors change too. The strip keeps its one-argument form and its (recommend, style, mask) form, where bit 2 of mask forces style 0, and both now call the base constructor directly. The strip's public two-argument (recommend, style) constructor goes away. The grid keeps only the one-argument constructor with style 0, so its public two- and three-argument forms are gone. I still need to search every call site of both classes for those removed constructors and for any outside use of RecommendGridItem.bindHeader. The base keeps bindHeader static and package-private, so same-package callers can switch to RecommendRowItem.bindHeader. The public style field stays reachable on both subclasses through the base.

On edge cases, a null data.getList() still leaves the adapter empty with no setItems call. A title type other than 1 still shows the text title and hides the image and subtitle. An empty icon still hides the avatar. Style 1 still dims the divider and whitens the title.

A test should check that each row lays its list out as before: the grid with a GridLayoutManager of span 3 and a RecommendChild2Adapter, the strip with a horizontal LinearLayoutManager and a BannerAdapter. Nested scrolling should be off in both, the cards should match data.getList(), and a card tap should reach BannerClickHandler. The test should also pin that the strip's mask constructor with bit 2 set yields style 0, and that header visibility follows title type and icon presence for both rows.